The pass-through callable statement wrapper does not implement the newer CallableStatement methods added in JDBC 4.0 and 4.1. This includes the name-based stream, Clob, Blob, NClob, RowId, NString and SQLXML setters, the matching getters, and the typed getObject. Against current java.sql interfaces the class is incomplete, and callers cannot reach these features of the underlying driver through the wrapper. Every one of these calls should reach the wrapped driver's statement unchanged. Any failure should come back as an SQLException produced the same way as the wrapper's existing methods produce theirs.

The pass-through callable statement holds an embeddedCallableStatement and forwards the older JDBC calls to it. Each forwarding method is final. It makes the call inside a try block, catches Throwable, and rethrows through jxtrDriverConfig.createSQLException. That is the whole contract of this class: it adds no behaviour of its own, it only relays and normalises errors. The methods JDBC 4.0 and 4.1 added to CallableStatement have no counterpart here. So the class does not satisfy the current interface, and a client holding one of these objects cannot use them.

The fix is to write the missing methods in exactly the same shape as the existing ones. They are:
- getObject with a Class<T> type, by index and by name
- the name-based setAsciiStream, setBinaryStream and setCharacterStream, with and without a long length
- getRowId by index and name, and setRowId by name
- setNString, setNCharacterStream and setNClob by name
- setClob and setBlob by name, taking a Reader or InputStream with or without a length, or a Clob or Blob object
- getNClob, getSQLXML, getNString, getNCharacterStream and getCharacterStream by index and by name
- setSQLXML by name

Each one calls the identically named method on embeddedCallableStatement with the same arguments and returns its result where there is one. The setClob and setBlob overloads use the bare Clob and Blob names, so I need to confirm those types are already imported in this file. If they are not, I will qualify them with java.sql like the other types.

I considered copying what the non-pass-through JXTRDriverCallableStatement does for these methods. There they call checkState() and then throw JXTRDriverException(6). That fits a statement the driver implements itself, where these features are not supported. It would be wrong here, because this class exists to defer to the real driver. Refusing the calls would hide capabilities the embedded driver actually has. I also considered probing the embedded driver reflectively before calling. The existing methods do not do that, and the catch-Throwable block already covers the case where the wrapped driver is built against an older JDBC level. An AbstractMethodError, or a SQLFeatureNotSupportedException from the driver, is then funnelled through createSQLException like any other failure. Whether createSQLException keeps the feature-not-supported subtype or flattens it is worth a look. Either way, I am keeping the behaviour identical to the existing methods rather than special-casing here.

The index-based setters for streams, Blob, Clob, RowId, NString and NCharacterStream belong to PreparedStatement. They are added in JXTRDriverPassThruPreparedStatement, which this class extends, so I do not redeclare them here. Only the name-based variants and the callable-only getters go in this class. The non-pass-through prepared and callable statements get the same methods in their refusing form, so the whole family compiles against the newer interfaces together. Other wrapper classes, such as result sets and connections, probably need the same treatment and still need checking.

As for edge cases, null readers, null streams and negative lengths are passed to the embedded driver untouched. Validating them is that driver's job, and adding checks here would change behaviour relative to talking to the driver directly. The generic getObject simply returns what the embedded call returns for the same Class argument. Marking everything final keeps these methods consistent with the rest of the class.

A test should use a stub or mock embedded CallableStatement. For each new method it should check two things. First, the call reaches the embedded statement with the same index or name and the same arguments. Second, the returned value, such as a RowId, NClob, SQLXML, String, Reader or typed object, is the exact instance the embedded statement produced. It should also make the stub throw, both an SQLException and an unchecked error such as AbstractMethodError. In both cases the caller should receive an SQLException built by jxtrDriverConfig.createSQLException.